The housing filter presenter still reaches the backend through an old static API entry point. Its method names differ from the ones the other filter and search presenters now use, and it imports the API error type from a package the rest of the project no longer uses. Its disposable containers are also called through unclear one-letter methods. I want this presenter to use the same data-access path and the same ApiError class as its sibling presenters. The goal is that the module builds consistently and that loading areas, housing lists and community lists behaves exactly as before.

Right now `HousingFilterPresenter` has three loaders. `loadAreas` fetches the extra filter data for a city and adds a "不限" entry with id -1 to the area lists, then reports success or calls `view.onRefreshFailed`. `loadHousingList` posts a JSON filter body, and `loadCommunityList` passes eight query values. All three go through `ApiService.api` with `fetch...` method names. They cast errors to an `ApiError` imported from `utils.error`. Disposables are tracked through `disposables.b(...)` and `disposables2.b(...)`, and the second container is emptied with `disposables2.e()`. What those short names stand for is unclear at the call site.

The sibling presenters are moving to `repository.service` and to `utils.exception.ApiError`. This class is left on its own, and its error casts would then target a different class than the ones its callers handle. So I am changing the import and routing each call to the matching service method. `getMoreFilter` takes the city, `searchHousingInfoByBody` takes the JSON body, and `getCommunityInfoByFilters` takes the same eight arguments in the same order. I also need to check that these names exist on the service with the same return types. `repository` is probably provided by `BasePresenter`, since the other presenters use it unqualified, but that needs a look too.

For the containers I am writing `add` and `clear` explicitly. `clear()` keeps the composite usable, unlike `dispose()`. That matters because `loadHousingList` and `loadCommunityList` clear `disposables2` before every new request, so a stale in-flight search cannot reach the view after a newer one starts. The "不限" insertion in `doOnNext` and the `(ApiError) throwable` casts stay as they are. Only the package of the cast type changes.

A test should check that each loader passes its arguments unchanged to the corresponding service method. It should check that starting a second housing or community load disposes the first. It should check that the "不限" entry with id -1 still heads the area list, and that a service error reaches `onRefreshFailed` or `onLoadError` as the exception-package `ApiError`.